The home screen side-menu test checks that each menu entry starts the right activity, but it skips the ScanYou and Turn entries. Those two entries don't start an activity. Each opens the store's scanner dialog. So the test never notices if either entry stops working. The test should cover every side-menu entry. For ScanYou and Turn it should confirm that the matching scanner dialog actually appears, not that an activity starts.

Right now the test builds an ordered map from menu label resource to the expected activity class. It clicks each label through `home.onItemSideMenuClick` and compares `nextStarted(home)` against the class name, using the label as the assertion message. That only fits entries that start an activity. The ScanYou and Turn entries show a dialog fragment with the store's code instead, so they can't join that loop. They go untested, and a broken handler for either one would slip through.

I want to keep one ordered map and let each value be either an expected activity class or an expected fragment tag. I'll widen the value type to `Object` and branch with `instanceof String`. Writing a second loop just for dialogs would repeat the label and click handling. Storing the class would mean depending on the dialog class names, when the fragment manager looks dialogs up by tag anyway. The tags I'll use are "ScanYouDataMatrixDialog" and "TurnsDataMatrixDialog". I still need to check these match what the activity passes when it shows the dialogs.

A dialog fragment doesn't appear synchronously, so I'll wait with `idleUntil(label, …)` until `home.getFragmentManager().findFragmentByTag(tag)` returns non-null. Calling `nextStarted` here would be wrong, because no intent is started. I'll put the two dialog entries first so that no activity start is left pending when they run. A short comment on the map will explain the two kinds of value. Activity entries keep their current assertion.